The OkHttp client factory in the DI package is hard to read and maintain. Its provider type, builder type and builder calls use short, unclear names such as `h.a.a`, `m.b0.a`, and `b`, `c`, `e`, `a`. Nobody can tell at a glance which timeout is which or where interceptors are registered. The debugging interceptor is also built without a context.

The factory should use the standard dependency-injection provider type and OkHttp's real client and builder API. It must keep the same timeouts and interceptor order. It should match the other DI factories being cleaned up alongside it.

Today `OkHttpClientFactory` implements an opaque `h.a.a` interface and takes an `h.a.a<Context>`. In `get()` it fills an `m.b0.a` builder and returns `new m.b0(builder)`. The only hint about which call does what comes from comments and argument values. `b` gets 15 seconds, `c` and `e` get 30, and `a` is called six times with interceptors. `ChuckInterceptor` comes last and is built with no arguments. The other DI files (`AppComponent`, `DatabaseFactory`, `RetrofitFactory`, `ReviewHelperFactory`) are moving to `javax.inject.Provider`, `OkHttpClient` and similar real types. `RetrofitFactory` now asks for a `Provider<OkHttpClient>`, so this factory has to produce exactly that type to plug in.

I'll switch to `javax.inject.Provider` and `OkHttpClient.Builder`. I'll map the first setter to `connectTimeout`, the next two to `readTimeout` and `writeTimeout`, and the interceptor calls to `addInterceptor`. The client comes from `builder.build()` rather than a constructor that takes the builder. I'm keeping the class as a raw `Provider` returning `Object`, the same shape the sibling factories use, rather than making it generic here. The timeout values and the interceptor order (auth, client id, version, community, multipart, then Chuck) stay as they are. Each `get()` still builds a fresh client with new interceptor instances.

The one behavioural difference is that `ChuckInterceptor` now receives the `Context`. Its constructor probably needs one to post notifications and store transactions, so I should confirm which constructor the library version offers. I also need to check that `AppComponent` wires `okHttpClientProvider` with this factory's new signature. A test should pin down the three timeout values, the six application interceptors in order, and that consecutive `get()` calls return distinct clients.